The inner handler class in MatchingAnswerPresenter that loads an image source for an asset is named with a typo, "GeImageSourceHandler", where "Get" is clearly intended. Please fix the name so it reads correctly and matches the GetSourceHandler interface it implements.

MatchingAnswerPresenter builds a Single of Optional<Bitmap>. It calls dataPersistence.getSourceByUri with the URI of the asset's first source, and passes in an instance of an inner class, GeImageSourceHandler. That class implements IDataPersistence.GetSourceHandler. Its onNext emits an empty Optional to the subscriber when sourceDB is null. The name is just missing the "t" in "Get". That makes it harder to search for, and it doesn't line up with the interface name. Nothing about the behaviour is wrong, so this is a rename only.

I'll rename the class declaration and its one construction site inside the presenter, and keep the constructor parameters (presenter, subscriber) and the body exactly as they are. It's an inner class and the file only builds it in this one place. Still, I should search the project for any other references to the old name before deciding it's done. No new test is needed. Existing tests should still compile and pass, and that confirms nothing else depended on the misspelled name.